The screen tests wait for asynchronous UI states through a shared polling helper called `waitFor`, used in every ScreenTest subclass: the download-select, rank, wealth detail, author page, VIP and timeline tests, among others. The helper should be called `await` everywhere. Test authors should write and read one consistent name, and no test should keep calling the old one. What each test waits for must stay exactly the same: visibility checks, adapter counts, toasts and download completion. Every suite must still compile and pass as it does now.

Right now each screen test calls `waitFor(...)` with a lambda that returns a boolean. It waits until `mEpSelListRecycler` or `mErrorView` becomes `View.VISIBLE`, until `mEpisodeAdapter.getItemCount() == 1`, or until `downloaded(1003L, 1L)` holds. The helper is probably defined on `ScreenTest` or a class it inherits from, since every subclass calls it unqualified. I still need to look at its definition to confirm where it lives and how its timeout and loop work.

The need is only about naming. I want the helper to be `await`, so that a test reads as "await this condition". No caller should depend on the old name afterwards. The behaviour of polling, and of giving up when the condition never becomes true, does not change. Only the identifier that callers use changes.

I could keep `waitFor` as a thin alias that forwards to `await`, or deprecate it. That would let callers move over gradually. But then the suite would have two names for one thing, and new tests would copy whichever one they happen to see. There are not many callers, and they are all inside the test tree. So I will rename the definition and update every call site together: this download-select test, the rank, wealth detail, author page, VIP and timeline tests, and any other subclass that uses it.

There are a few edge cases. The new name must not collide with anything already statically imported in these test files. For example, a library-level static `await` would make calls ambiguous or quietly bind to the wrong method, so I need to check the imports. Instance methods like `CountDownLatch.await` are called on an object and do not clash. Calls inside lambdas passed to `offline(...)` also have to resolve to the inherited helper. That should work the same way it did for `waitFor`. The helper's throws clause must stay compatible, because methods such as `selectAllAndStart` and the `@Test` methods declare `throws Exception`. The lambda bodies themselves do not change. That includes compound conditions like `first(activity) != null && ...` and the `done[0]` flag in the wealth test.

For verification, a rename like this is mostly checked by the compiler. After the change, searching for the old name under the test sources should find nothing. Every affected test should pass exactly as before. That covers download completion for comics 1002, 1003 and 1004, the error view for unknown comic 999 and author 4242, and the retry paths in the rank and timeline tests. If any test starts timing out, that would point to the helper's logic having been changed by accident.